On Metroplex, configure(domain, timeout) sets the connect timeout and domain. Callers need it to set where answers are cached and the maximum cache size in KB instead. The doc on setTimeout should state that it covers read and write timeouts, in seconds.

Today Metroplex.configure takes a domain string and a long, and passes them to requestClient.setConnectTimeout and requestClient.setDomain. The setTimeout doc says configure sets the connect timeout. Callers, though, need to pass their cache folder and cache size to configure instead. I'll rename the parameters to cacheDir and maxCacheSize and route them to requestClient.setCacheDir and setMaxCacheSize. The signature keeps the same shape (String, long), so call sites still compile. That also means nothing will flag a call that still means domain and timeout. Each caller probably needs a look. I'll keep setTimeout's behavior and only correct its doc to read and write timeout, in seconds. The request client must provide setCacheDir and setMaxCacheSize, which needs checking.

Nothing in configure sets the domain or connect timeout any more. If anything relied on that, it would need another path. A test should check that configure sets the client's cache directory and size (KB) and still returns the same Metroplex for chaining.